In the mix arcade game, a round sometimes shows the same number on two of the four answer buttons. This looks broken and makes the question ambiguous. Every round should offer four different options, and tapping the correct one should always be accepted.

When a shuffled candidate in `ansArrayList` equals `ansMain`, `Game_mix_Activity` replaces it with `ansMain + 2`. Nothing checks that this value is not already one of the other candidates, so a round can show it twice. The same pattern repeats in three places that build rounds, so all three need the fix. I could search for a free value, but the list probably already holds distinct spare candidates. Taking the fifth one, `ansArrayList.get(4)`, avoids any new logic. That depends on the list having at least five distinct entries that contain `ansMain` at most once, which I still need to check where it is filled. The opt1 handler compares the button text to `CA` with `==`, which is identity, not content, so a correct tap can be missed. I'll use `equals`, and the other option cases probably need a look too.

The test opens the game from the hub tile and plays many rounds, 600 in total. Each round it collects the four option texts into a set and asserts the set holds four values, then answers correctly and idles. A loop that long should hit the rare collision case, and it only advances if correct answers are recognised.